On the chat screen, tapping the header of a search-results group in an answer does nothing. The header reads something like "Read 2 web pages", but the query and the pages behind it can never be seen. Tapping the header should reveal the group's query and page titles, and tapping it again should hide them. Other screens probably already behave this way, so the chat screen should match them.

Today AnswerContent builds its ReferenceContent with a SimpleReferenceSource wrapped around a StateReader over the message. That source probably supplies references but has no way to react to a group header tap, so the header is inert in chat. ContentScreen already expands and collapses groups through its toggle, A8.f_2. I'd rather reuse that than write a second toggle only for chat. ReferenceSourceHolder can carry the same StateReader, the toggle built from the message, and a list state. I'll pass null for the list state because the chat screen lays out no scrolling list. The other arguments to A8.f_2 are nulls and 0, since only the message matters here. I still need to confirm that the toggle and the holder handle a null list state without trying to scroll.

The test should sign in, ask "Distance to the moon", and locate the header's tap, which sits just before the ReferenceItemsAction click. It should read the texts between "Read 2 web pages" and "2 web pages". Those texts should start empty, show the query and the page titles after one tap, and be empty again after a second tap.